The activity tests for saving and deleting cards read and seed card data through static methods on CardRoutes in the fake backend. That state is global, so it is not tied to the particular test server a test is running against, and it can outlive one test and leak into the next. Tests should seed and check cards through the running test backend's own server, so that each test's card data belongs to that test's backend.

Today MyCardsActivityTest seeds a card with the static CardRoutes.addCard(pid, "mastercard", "4444", "Luis Pérez"). After cancelling or accepting the delete dialog it asserts on CardRoutes.cardsOf(pid). AddCardActivityTest checks brand and card_number through the same static cardsOf. Meanwhile the screen itself talks to whatever TestBackend has started. If the card store lives in statics, its lifetime has nothing to do with that server, so state can carry over from one test to the next. The fix is to reach the store through the live instance, TestBackend.server().cards, which offers the same addCard and cardsOf calls. I could keep the statics and add a reset hook, but that still leaves two sources of truth. Going through the server instance makes the data follow the backend the activity is actually hitting.

Both test classes need every call rewritten and the unused backend.CardRoutes import dropped. The server side probably needs cards exposed as an instance field with addCard and cardsOf, and that needs a look. The tests themselves should pin down the same behaviour as before, now against the instance store. After a swipe and cancel, one card remains in both the store and the adapter. After accepting, cardsOf(pid) is empty and empty_cards_text is VISIBLE. In AddCardActivityTest, a saved card's brand and number match what was entered, and nothing is stored when the save is abandoned.